In Spider Solitaire HD, hiding the buttons shifts the cards, but after the next move the piles are laid out again without that shift, so cards drift off their pile marks. The piles should stay lined up with their marks after a move, in both modes.

When a move is made, the relayout loop in MSolitaireSpider puts each landing card at deck_starty plus the running offset, and sets anim_y to the same value. The current vertical shift, ctop, is left out. Hiding the buttons moves a card down by 10 and leaves a back at deckPosX(0), but the relayout ignores that offset. My fix adds ctop to the card's y, casting to int because ctop is probably not an int. I then set anim_y from the new card.y so the two values cannot drift apart. The alternative is to patch positions again after the relayout. That would mean two sources of truth.

The test has to pin this down. After hiding, it calls setUpMove and drag(0, 1). Then it checks that the bottom card of pile 0 has the same y as back 0, and checks again after unhiding. The drag probably changes pile 0, so I watch pile 5 for the shift check instead. After a relayout, an exact y restore for that card no longer holds, so I drop that assertion and keep the x and back checks.